The language pack info serializer, its deserializer and the array reader each hard-code 64 and 65 byte counts, separate from the named sizes the class already describes. The reader can silently drift from the writer if the layout changes. These counts should come from one definition.

Right now serialize writes the status byte and then exactly 64 identification entries. deserializeFrom reads the same 64 back through UInt8.deserializeArrayFrom. The array reader takes each entry from its own 65-byte slice with stream.getBytes(65). The comments already say the wire size is SERIALIZED_BYTE_COUNT, and 65 is one status byte plus 64 identification bytes. So the literals just repeat what the named sizes already say. If someone changes one literal and not the others, the writer and reader fall out of step.

I'll use IDENTIFICATION_COUNT for the 64 in both serialize and deserializeFrom, and SERIALIZED_BYTE_COUNT for the per-entry slice. I'm not computing 1 + 64 inline, because that would bring back a bare number. I still need to check that both constants exist in this class and equal 64 and 65, so the wire format stays the same. A test should pin down that serialize returns exactly SERIALIZED_BYTE_COUNT bytes. It should also check that an array of several entries deserializes each entry at offset i times that size.